Saving a driver licence, profile document or vehicle registration certificate (STS) that is already stored locally does not reliably overwrite the stored row. Re-adding or refreshing these records should update the existing data instead of failing or leaving stale values, so the profile and transport screens match what the server returns.

In this repository, adding a DL inserts it through `dlDao().insert`, `saveDocument` goes through `profileDocumentDao().insert`, and both `findTransportBySts` and `saveStsEntity` call `stsDao().insert`. A plain insert on a key that already exists probably either aborts or does not refresh the row, depending on how each DAO is annotated. Repeating the flow for a licence or STS the user already has is therefore fragile. `ProfileRepository` already writes documents with `upsert`, so I'm moving this repository to the same write-or-update calls: `upsert` for documents and STS, and `insertOrUpdate` for DLs, which `DlRepository` will also expose as `saveDl`.

I prefer an update-based upsert to a replace conflict strategy on insert. A replace probably deletes and reinserts the row, which could cascade into rows that reference it. I still need to check how the DAOs define these methods.

Other parts of the model are being renamed at the same time. In this file, the GRZ check reads `transport.plate` instead of `getGrz()`. `ProfileSyncUseCase` and `ProfileRepository` move to `toEntity()`, `dls`, `getAllTransports()` and `Passport2`.

Tests should check three things. Saving the same STS or DL twice leaves one row holding the newer values. Saving a document again updates it in place. The GRZ comparison returns true only when the stored plate equals the given number.